The device-info test stubs the manufacturer as "Teldalio", which reads like a real company name. It should use a plainly generic placeholder instead. The test still needs to check that the device line joins the manufacturer and model exactly as the device reports them.

In deviceInfoShowsWhatTheDeviceTells, the test sets ShadowBuild's manufacturer to "Teldalio" and the model to "TVBOX-9". It then opens DevInfoActivity and expects the devctxt field to read "Teldalio TVBOX-9". The name has no meaning for the behaviour under test. All that matters is that the screen puts whatever the device reports, separated by a space, into that field. A generic value like "BoxMaker" makes it clear the value is made up. It also fits the other placeholders around it, such as "BOX-ACTIVE-01" and "TVBOX-9".

The setter and the expected string have to change together, or the assertion fails. Nothing else in this test depends on the manufacturer. The checks for Android version "12", software version "1.0", and the cputxt prefix "armeabi-v7a, " stay as they are. The test should still show that the manufacturer and model come through unchanged and joined by a single space. The LiveFragment language filtering changes separately and does not touch this assertion.